The constructor of UiSettingsMapper writes its SDK parameter types with full package names: the settings, TCF data, translations, categories and ad-tech providers. This makes the signature long and hard to scan next to the other parameters, which use short names. I'd like the constructor to read cleanly, with the same types and the same behaviour, so the class is easier to review and maintain.

Today the UiSettingsMapper constructor spells out five SDK types in full: UsercentricsSettings, TCFData, LegalBasisLocalization, UsercentricsCategory inside a List, and AdTechProvider inside a List. The file already imports other com.usercentrics.sdk types such as ItemTitle, SectionEntry, ServicesIdStrategy and TcfItem. So the inline paths look like leftovers and not a deliberate way to resolve a clash. The fix I want is to add imports for those five types and use their simple names in the signature. The parameter names, their order and the settings argument passed to BaseUiMapper stay the same, so callers need no changes.

The one thing to check is that none of these simple names is already imported or declared in this package. For example, the file might import a CustomizationConfig or ServiceItem from another package that shares a name with an SDK type. If something does clash, I would keep the qualified name or use an import alias for that one type. I also want the new imports in sorted order with the existing SDK imports. Behaviour does not change, so no new test is needed. Compiling the module and running the existing mapper tests is enough to confirm the types still resolve to the same classes.